Tests using the shared app harness interfere with each other. A window left over from one test can still lay itself out later, for example when a font finishes loading. That stalls the next test's main thread waiting for a frame that never arrives. Each test's windows should end when its program ends, so later tests run unhindered.

Today endProgram, the @After hook, only clears the shared preferences it finds in ContextImpl's sSharedPrefsCache, so state doesn't leak between tests. Windows the test opened stay registered with WindowManagerGlobal. If one of them requests layout later, say after a late font load, the layout bars the next test's main thread until a frame arrives from the old test's frame clock. That frame never comes, so the next test hangs.

I want the teardown to cut those windows loose. I read WindowManagerGlobal's mViews list reflectively through getInstance. For each root view I null its mParent, so requestLayout no longer walks up to the ViewRootImpl that schedules traversals. I do this before the preferences step, because that step returns early when the cache is missing. If the window cleanup sat after it, an early return would skip it. I iterate over a copy of the list in case it changes. A regression test should run two tests in sequence, with a stray window requesting layout between them, and confirm the second test isn't blocked.